The bullet renderer's render method stores the vertex consumer in a temporary that is used only once. Tidy it so the consumer goes straight to the model's render call, in line with the other compact cleanups, while bullets look exactly as they do now.

Right now m_7392_ takes a buffer from bufferIn.m_6299_, using RenderType.m_110458_ built from the texture returned by this.m_5478_(entityIn). It stores that buffer in a local vb and then passes it to model.m_7695_, along with packedLightIn, OverlayTexture.f_118083_ and a colour of 1,1,1,1. The local is read once and nowhere else, so it only adds a line. The createBodyLayer cleanup that drops its single-use PartDefinition local follows the same idea.

I'm putting the buffer lookup directly into the m_7695_ argument list. I could keep the local for readability, but that would clash with the surrounding cleanups. Java evaluates arguments left to right, and poseStack has no side effects. So the buffer is still fetched once per call, just before the model draws, with the same render type, light, overlay and colour. The only check needed is that bullets still render with their texture, unchanged from before.